The email login click handler still reads its login-trace listener and fallback from the old core holders (ListenerRegistry, DefaultLoginEventListener) and imports SdkUtils from the old util package. Other login paths, such as the login fragment and the guest and auto login callbacks, are moving to one shared registry and fallback. This handler should follow the same setup, so the email-login-start trace reaches the listener the game registered and the module keeps compiling as the old holders go away.

At the moment, when the email login button is clicked, LoginClickListener shows progress, logs "emailLoginStart", and then reads ListenerRegistry.loginEventListener. If that is null it falls back to DefaultLoginEventListener.INSTANCE and fires EMAIL_LOGIN_START with "email login start". The other login entry points are being moved to CallbackRegistry.loginEventTraceListener, with EmptyLoginEventListener.INSTANCE from the manager package as the fallback. If this class keeps reading the old holder, a listener the game registers through the new path probably never sees the email start event. It would also break outright if the old holders are removed.

The fix is to point the same null-check-and-fallback expression at the new registry field and the new empty listener, and to import SdkUtils from the utils package. I'm keeping the existing shape of the code, a local variable plus a ternary, because it already handles the unset-listener case. Routing through some helper would be a bigger change than this file needs. The log line, event enum, message text, and the eventReportEnabled gate that follows all stay the same.

Before finishing, I need to check that CallbackRegistry.loginEventTraceListener is a static field reachable from Java and that EmptyLoginEventListener exposes INSTANCE, the same way the Java callbacks use them. I also need to search for any leftover references to ListenerRegistry, DefaultLoginEventListener or the util.SdkUtils package. A test should register a listener through CallbackRegistry and assert that it receives EMAIL_LOGIN_START on click. A second test should confirm that a click with no listener set does not throw.